On the custom part screen, the quality a user picks with the radio buttons (for example 品质三) is lost when the part is saved, and the saved part always gets reference type "5". The saved part should keep the quality the user actually chose.

Right now savePart reads the name, remark and OE from the fields and sets customOE to true. Then it calls setReferenceType("5") on partBean no matter what. The comment even says this happens whatever radio button was chosen. My understanding is that the radio button handlers already set the reference type on partBean, and this later call overwrites it. The fix is to drop the hard-coded assignment and let the bean keep whatever the radio group put there. I'll update the comment to say so.

One edge case still needs a look. If the user picks nothing, the bean keeps whatever reference type it came in with. That could be empty, and I should check that the listener or the screen's setup gives it a sensible default. A test should open the screen with a saved part and tap Rb_three. After submitting, it should check that the stored part's reference type is "3".